In the DAWproject exporter, the pattern variable bound when an automation target is a MidiControllerAtom is misspelled as "apiContoller". The typo makes the MIDI controller automation code harder to read and search. It should be spelled "apiController", and behaviour must stay exactly the same.

The method that turns automation content into a Points lane checks whether the target is a MidiControllerAtom. It binds the match with the pattern variable apiContoller, with the "r" missing. That name is then used three times: in the switch on getControllerType, in the CHANNEL_CONTROLLER branch that sets lane.target.controller from getControllerNumber, and in the final assignment of lane.target.channel from getChannel. The spelling is only a readability problem. Anyone grepping for "controller" would miss this variable.

The variable is local to the instanceof pattern, so renaming it cannot affect any other code. I rename all three uses together, because missing one would leave an unresolved symbol and the code would not compile. I keep the final modifier and the pattern-matching form unchanged. No logic changes: the switch cases, the percent unit passed to createPoints and the expression assignments all stay as they are. A compile is enough to confirm the rename. An existing export test of a channel-controller automation lane, if there is one, should still produce the same controller number and channel.